The warning dialog binding class does not compile. Its constructor runs a statement before the superclass constructor call, and `invalidateAll` assigns to a dirty-flag field name the class probably does not declare. The class needs to build again so the warning dialog can be inflated and bound.

Right now the public constructor stores the result of `mapBindings(bindingComponent, root, 3, null, null)` in a local `objects` array, then calls `super(bindingComponent, root, 0)`. Java requires the superclass constructor call to come first, so this is rejected. I can't just move the `mapBindings` call below `super`, because its result feeds `titleView`, `messageView` and the root `setTag`. Calling it twice would map the view tree twice. So the public constructor should delegate through `this(...)` to a private constructor that takes the already-mapped array. `mapBindings` then runs exactly once, before `super`. This binding passes only `0` to `super`, but some sibling bindings pass mapped views into `super`, so the same delegation shape fits all of them.

Separately, `invalidateAll` writes `mDirtyFlags`. The field the dialog bindings use is probably `dirtyFlags`, so it should write that; I'll confirm the declaration in this class. A test should inflate the layout, check that `titleView` and `messageView` are the mapped TextViews, and check that `invalidateAll` triggers a rebind.